The terms-of-use code declares `lengthenUrlResponses` with the unclear types `e` and `c_2`. A reader cannot tell what kind of stream it is. It should use the standard RxJava subject types, matching the rest of the codebase, without changing behaviour.

Today `lengthenUrlResponses` is typed as `e<LengthenURLResponse, LengthenURLResponse>` and built with `c_2.j<LengthenURLResponse>().k()`. Nothing in the names says what these types are. Other places use the same pattern. `BufferedSubject` and `MessageBus` declare a `SerializedSubject<T, T>` built from `j<T>().k()` on a subject type. `SharePackageView` casts `c_2.j()` to its ready subject. From that I read `c_2` as the publish subject and `e` as the serialized wrapper `k()` returns. So I'm importing `rx.subjects.PublishSubject` and `rx.subjects.SerializedSubject`, the same RxJava types used in those files, and declaring the property with them.

I'm only changing the type names. The `j()` and `k()` calls stay as they are, so creation and emission should behave as before. This is a cross-file cleanup, so the other users of these subjects get the same import change.

The property's public type changes, so every caller of `lengthenUrlResponses` still needs checking to confirm it compiles against `SerializedSubject`. A quick test should confirm that a subscriber still receives a `LengthenURLResponse` posted to the subject.